When a MirrorEntity has an explicit bitmap width or height set, its size getters return 0 instead of that value. They should return the configured dimension when one is set. They should fall back to the bitmap's own size only when no dimension is set, so that sizing comes out right.

Right now getBitmapWidth and getBitmapHeight fold everything into one ternary. The condition requires bitmapWidth (or bitmapHeight) to be zero or negative and the bitmap to be present and not recycled. When it holds, they return the bitmap's own width or height. Otherwise they return 0. So once a positive explicit dimension is set, the getter always yields 0, which is the opposite of what the field is for. The ternary is missing the branch that returns the stored value.

I'm splitting it into two steps. If the stored dimension is positive, return it. Otherwise keep the existing fallback: the bitmap's real size when the bitmap is non-null and not recycled, else 0. A fixed-up single ternary would work too, but the early return reads more plainly. Zero or negative stored values still mean "unset". Callers that happened to work around the 0 probably need a look. Tests should pin down three cases. A positive configured width and height come back even with a null or recycled bitmap. An unset dimension gives the bitmap's size. An unset dimension with no usable bitmap gives 0.